Across the activities and dialog helpers, the purchase flow and one-off sounds are started by first storing a new PurchaseDialogs or SoundPlayer in a local variable that is used only once. This adds clutter and inconsistent names. Tidy these call sites while keeping behaviour exactly the same.

In this activity there are two places where a local is created and then used on the very next line and never again. The ads/purchase click handler puts a PurchaseDialogs in purchaseDialogs and calls startPurchaseFlow(this). The timer branch, reached when remainingTime <= 0, puts a new SoundPlayer in soundPlayer and calls playTickSound(context). The local in the timer branch is also a problem because it shadows the name of the shared BaseActivity.soundPlayer, which other handlers use. Calling the method directly on the new instance removes both the one-use variable and the shadowing. The object is still created fresh each time, so behaviour stays the same.

I could switch the tick sound over to the shared BaseActivity.soundPlayer, but that changes behaviour and deserves its own review. So I keep a fresh instance. The same pattern appears in SkillAssessmentActivity, DivisionLevelActivity, SettingActivity, SubtractionGameActivity, DivisionTrickActivity, DivisionGameActivity, RecallActivity, GameDialogs, AppDialogs and the Kotlin BalancedEquationActivity, and I will change them the same way. No new test is needed. A quick check that the purchase dialog and the sounds still fire is enough.